The shared base class that logs a user in for our Robolectric tests lives in the memorial UI test package, yet tests for the nearby tab, the map screen and soon the coupon store all extend it. Tests in unrelated areas end up depending on the memorial package just to get a logged-in session. I want that logged-in base to live at the app level so any feature's tests can use it without reaching into another feature's package. The memorial tests should behave exactly as they do now.

Today MemorialRecordsTest extends SignedInTest, which sits in its own package, com.ralririo.ui.memorial, so it needs no import. Each test calls signIn() before building MainActivity, AddRecordActivity or the birthday form. NearbyTabTest and MapActivityTest already import SignedInTest across packages, and a coupon store test I want to add would have to do the same. Having a memorial-specific package own what is really app-wide test setup is the problem.

Rather than keep importing the memorial class from everywhere, I will give the logged-in base a home in com.privino.cake, next to the app's R class, and call the setup method logIn() there. Leaving a thin subclass in the memorial package as an alias would keep the old name alive and leave two ways to do the same thing, so I will switch every subclass over instead. The memorial tests now need an explicit import of the base because it no longer shares their package. Every signIn() call has to become logIn(), including those in MemorialTabTest, AddBirthdayTest, NearbyTabTest and MapActivityTest. Whatever else those tests use from the base has to carry over too, such as the prefs field that MapActivityTest reads the token from. The coupon test also expects helpers named waitUntil and fromMine, so the new base probably needs to offer them. I still need to check how SignedInTest itself provides these and whether anything else extends it before it goes.

This changes no behaviour, so the test for it is the existing suite. The memorial records tests, covering the contact offered from the phone book, the recommended memorial day saved as an anniversary and the relation picked from the server list, should pass unchanged under the new base. The brand coupon test then shows that a package outside memorial can use it directly.